The date-time picker, like several other views, holds its lazily built calendar in a project-local Lazy2 wrapper instead of Kotlin's standard lazy delegate. Moving it to the standard kotlin.Lazy type keeps it consistent with the rest of the codebase and drops the duplicate wrapper.

Right now DateTimePicker declares mDateLazy$delegate as a Lazy2 built directly from CalendarFactory.INSTANCE, and it imports Lazy2 from a local lazy package. Other classes (IndicatorView, CustomFabView, the reminder worker, DrawScrollbarsView, BackgroundLayerHost) are moving from their own Lazy2 imports to kotlin.Lazy built through LazyKt.lazy. This class should follow, so the project converges on one lazy abstraction. I keep CalendarFactory.INSTANCE as the initializer and only change the field's type and how it is built. Calling LazyKt.lazy, rather than constructing a concrete implementation class, keeps the default synchronized behaviour and matches the other files.

Callers of mDateLazy$delegate still need a look. Wherever they call getValue(), that should still compile against kotlin.Lazy. CalendarFactory has to be a valid Function0 initializer for LazyKt.lazy, which probably means it already implements the Kotlin function interface. A test should check that the calendar is not built until it is first read and that repeated reads return the same instance.